The transaction creation screen has stopped compiling. The shared header layout now exposes its views as leftIcon, titleText and rightIcon, but this fragment still reaches for the header's older back-button and title view names. It also depends on two small in-house helpers, one for loading drawables and one for the default image cross-fade. Those helpers are no longer where the screen expects them. The screen should build again and behave as before: the back icon and customer last name in the header, a cross-fade on the attached image, and success or danger button backgrounds.

Right now bindCustomer sets the back drawable and click listener on binding.headerLayout.backButton and writes the customer's last name into binding.headerLayout.titleView. The other screens that share this header are moving to leftIcon, titleText and rightIcon, including the collection, import contacts, report and edit-transaction fragments. So the generated binding probably no longer has backButton or titleView, and this fragment breaks. I'll point the back drawable and onBackClicked listener at leftIcon and the last name at titleText. The existing behaviour stays as it is: only the last name is shown, and customer is still dereferenced without a null check, as the comment says.

The second source of breakage is the imports of compat.DrawableLoader and imageload.ImageTransitions. I could recreate those wrappers, but each does very little. Loading a drawable through AppCompatResources.getDrawable with the context and resource id gives the same result. The image load already goes through Glide, so DrawableTransitionOptions.withCrossFade() can supply the cross-fade directly. Using the library calls cuts the dependency on the helpers, and the calls can't drift from what the helpers wrapped. I'm assuming ImageTransitions.defaultTransition() was a plain cross-fade; that is worth confirming so the animation doesn't quietly change.

Both the incoming (bg_success_btn_states) and outgoing (bg_danger_btn_states) branches of the validate-button styling need the new drawable call. The text colours and the ContextCompat colour lookups stay as they are. The Glide chain keeps applying AppUiProvider's image request options into transactionImage. Other callers across the project may still use the old header names or the removed helpers, and those need a search. Sibling fragments are also being adjusted for renamed listener callbacks, so I should check whether this fragment implements any of the same interfaces.

For verification, the main thing is that the module compiles. A UI test should pin down three things. First, the header's left icon shows the back drawable and triggers back navigation. Second, the title shows the customer's last name. Third, switching transaction type gives the validate button the correct background and text colour.